Some UI colours are written as raw integer literals, such as 0xFFFFFFFF for the compose button's tint in the media fragment and plain 0 or 0xffffffff in the alert badge button. A reader has to decode these by eye. Replace them with named colour values so the intent reads at a glance, with no change in how anything looks.

In WHTMediaFragment the compose button's ImageView gets a colour filter of 0xFFFFFFFF. A comment is needed to explain that this means opaque white. WHTAlertBadgeButton has the same problem in two places: setBackgroundColor(0) is really "transparent", and setTextColor(0xffffffff) is white. The values are correct, only hard to read. The Android platform already names them as Color.WHITE and Color.TRANSPARENT, which equal exactly these ints. A local constant or a colour resource would add indirection for no gain, and a resource would also need a getResources() lookup.

So I import android.graphics.Color in both files and swap in the named constants. Behaviour stays identical, because the ints are the same. The existing comment about opaque white versus the upload button's header-bar colour still holds, so I keep it. No test is really needed. At most, a check could confirm the compose button's tint is still Color.WHITE.